The generated DB access classes that read date columns into DTOs pass a bare literal 13 as the precision argument to DBManager.getDateTime. The DBPrpDaccountBase class does this for StartDate and EndDate, and many sibling classes do the same. A reader cannot tell what 13 means without looking inside the framework's DateTime class, and the literal is easy to mistype or copy wrongly. The calls should state the intended year-to-day precision by name, with no change to which values are read or how they are set.

In DBPrpDaccountBase, both methods that fill a PrpDaccountDto from a result set call dbManager.getDateTime(rs, 13, 8) for the start date and dbManager.getDateTime(rs, 13, 9) for the end date. The first argument after the result set is a precision code. The second number is the column index, so each call holds two small integers side by side, and the code does not say which is which or what 13 stands for. The sibling classes, including DBPrpDfactorBase, DBPrpDagentHandlerBase and DBPrpDagentRateBase, repeat the same pattern, some with column names instead of indexes.

I will replace the literal with the framework's named constant DateTime.YEAR_TO_DAY and import com.sylarix.sysframework.common.datatype.DateTime in each file. I assume YEAR_TO_DAY equals 13. If it does not, this turns from a rename into a behaviour change, so I need to confirm the value in the framework before touching anything. A constant local to each DAO class would remove the magic number too, but it would duplicate what the framework already defines and could drift from it. The column indexes and every other getter call stay exactly as they are.

The same edit has to go into every generated base class that calls getDateTime with 13. That covers the overloads taking a column index and those taking a column name. Some of those files may already import DateTime, and the import should not be added twice. A test should load a row and check that StartDate and EndDate in PrpDaccountDto come back with the same day-level value as before.